Several view holders, including the melsadex one, look up child views with a lookup call that only exists on Android 9 (API 28) and later. On older devices the app can crash as soon as these items are bound. The lookups need to work on every supported API level, keeping the same fail-fast behaviour.

MelsadexViewHolder finds melsadex_linearlayout with itemView.requireViewById, which is a framework method added in API 28. If the app's minSdk is below that, which is probably why lint flags it, constructing the holder on older devices fails with a missing-method error. I could switch to findViewById, but that returns null and would hide a bad layout id until a later crash far from the cause. AndroidX's ViewCompat.requireViewById keeps the same contract, throwing when the id is absent, and backports it. So I import androidx.core.view.ViewCompat and call it with itemView as the first argument.

The same pattern appears across many holders: LiveBlockViewHolder, including calls inside apply blocks where the receiver becomes `this`, plus BlockQuote, StartOfLive, WebView, Time, ArticleTags and NewsPaperShop. All of them need the same treatment, and the rest of the project still needs a search for stray uses. A test should inflate each layout on an API below 28 and check that binding succeeds.